The Hilt fragment base classes, such as the one for choosing an online exam package, guard their onAttach re-attach check through a separate project-local helper, `checks.Preconditions2`. The check should use Hilt's own precondition utility instead, so every generated fragment follows the standard Hilt behaviour and one odd dependency goes away.

In onAttach, the fragment reads the cached `componentContext` wrapper. It asserts that the wrapper is either null or that `ComponentManager.findActivity` on it returns the activity now being attached. If not, it fails with the message about onAttach being called multiple times with different Context and Hilt Fragments not being retained. That assertion currently goes through `Preconditions2.check`. I want it to go through `dagger.hilt.internal.Preconditions.checkState`. The condition and message arguments stay the same, so the behaviour should match, as long as `checkState` throws on a false condition the way the old helper probably did. I still need to confirm what exception type the old helper raised.

This fragment is one of many. The AllEnsha, ShowVideo, HomeFragment and other Hilt_ classes all carry the same import and call, so I swap them all together. A search should find no remaining users of `Preconditions2` before anyone drops it. A test should pin down two cases: the first attach passes, and reattaching to a different activity fails with that message.